A country's official season status is modelled by an enum called PlaybackState. The name suggests media playback and hides what the value means: whether a country's league is playing, cancelled, none or unknown. The enum should carry a name that states this. The Country model, Firestore mapping, status styling and tests should all use it the same way, with no change in behaviour.

The enum in app.tag.model.meta gives each status a label(), and UNKNOWN's label is null. Country stores one of these values in countryOfficialStatusType. DocumentSnapshot.toCountry finds the value by matching label() against "official_status" and falls back to UNKNOWN. Parcel reading calls valueOf on a string, and toStatusStyle maps each value to a StatusStyle. The field name already says "country official status type", but the type says PlaybackState. That mismatch is the whole problem. I will rename the type to CountryOfficialStatusType so it matches the field, and rename its nested companion class to match. I am not renaming the field.

The constants NONE, PLAYING, CANCELLED and UNKNOWN keep their names. That keeps valueOf-based parcel reading and label matching working as before. Every importer has to follow: Country, the extensions file, and the tests for the data model, store listeners and the country edit screen. This test only needs its import and its two assertions updated, for PLAYING after a save and UNKNOWN when no status is picked. Those assertions already pin the mapping down. While I'm in Country, I'll tidy the redundant int casts and write the mask constant as 32768.